The Quotations screen's only list is exposed as `recyclerView2`, which suggests a second list that does not exist. Tests that reach into the activity have to use that misleading name. The binding classes for Quotations, Products and SplashActivity also keep their clickable views in fields with opaque numeric names. The list should carry a plain name, and every kept view should be named after the view it holds, so the code reads clearly.

Today `Quotations` has a single `@BindView(R.id.quo_recycler_view)` field called `recyclerView2`. `onCreate` uses it to set a `LinearLayoutManager` and a `QuotationDataAdapter`. `Quotations_ViewBinding` assigns it through `findRequiredViewAsType` using the description string "field 'recyclerView2'", and `unbind` nulls it. The same binding class stores the back button's view in `view2131624062`. Constructing the binding sets the click listener on that view, and `unbind` clears the listener through the same field. The number says nothing about which view it is, and the "2" on the list field is misleading. The fix is naming only: nothing about behaviour is wrong.

I'll rename the activity field to `recyclerView` and change every use of it. That covers `onCreate`, the binding's assignment and its description string, the comment explaining that the field name and layout id differ, and the null-out in `unbind`. I'll also rename the listener-holding field to `imgBtnBackView`. For consistency I'll rename the matching fields in `Products_ViewBinding` and `SplashActivity_ViewBinding` after the views they hold. The ids, casts, listeners and unbind order stay as they are, so lookup failures and click handling behave the same. `QuotationsTest` reads the list field directly, so it must switch to `recyclerView`. Its existing checks should keep passing unchanged: four items, a click on the first tile starts `Sub_Quotation`, and a recycled holder becomes enabled when rebound to position 0. That confirms the rename left behaviour alone.